The mine page lists a user's newspaper orders, favorites, comments and other items. It has no way to reach the things a user has liked, or the forum topics they have started. Both lists should open from the mine page in the same way "my comments" does. A logged-in user goes straight to the list. A visitor who is not logged in is sent to the login screen first.

Right now MineActivity.onViewClick is bound through @OnClick to a fixed set of view ids: login, register, publish, activity, join, newspaper order, favorite, comment, card and so on. Each user-specific entry checks UserInfoManager.getInstance().isLogin(). If the user is logged in it calls launchActivity on the matching list screen. If not, it calls CSWBJumpPageHelper.jumpToLogin(this). The layout probably has rows for likes and forum topics (linear_agree, linear_forum_topic), but nothing routes their clicks. UserAgreeListActivity and UserForumTopicListActivity exist to open. I'll confirm that both ids are in the layout and that both activities are declared in the manifest.

I'll add the two ids to the @OnClick list and add two switch cases that copy the comment case's login guard. That keeps the behaviour consistent and avoids a second dispatch path. The binding class has to keep pace with this. MineActivity_ViewBinding needs two more fields and listeners, unbind must clear them, and its doc comment count goes from twenty-two to twenty-four views. If it isn't updated, the rows stay dead even though the annotation changed. Tests should cover both routes. A logged-out tap on each row must land on LoginActivity. After logging the seed user in, each row must open its own list activity, not the comment list.